The main page scene no longer matches the shared APIs it depends on. The departure store now expects a time whenever the pin point is written, and the scene parameter fields have clearer names. When a user picks a recommended departure, the pin point should be saved with the moment it was chosen. Car sliding should receive the same map, car bitmap, biz id, capacities and interval as it does today.

When a poi is selected, the scene empties the departure store with DepartureDB.clear(). It then marks the point as user-set and writes the same latLng and coordinate type into both the rgeo and the pin fields. It also sets absorb and the city id. The pin point is stored with no record of when it was set. Car sliding is built from mParam!!.bitmap, bizId and capacities. The store's empty operation is now called reset, and setPinLatLng takes a timestamp. The parameter fields are now carBitmapDescriptor, bizIdGetter and capacitiesGetter, so this file needs the matching updates.

I pass System.currentTimeMillis() at the moment of selection, which matches the confirm scene. I could keep a one-argument overload of the old setter, but then some writers would store no time, so every writer should supply one. The store is still emptied before any field is written, so no stale value survives. CarSlidingParam keeps the same argument order. Probably other users of the renamed fields still need a check. A test should select a poi and then check three things. The rgeo and pin points should be equal. The pin time should be close to the current time. Car sliding should get the same getters as before.